Several click handlers build their Intent under numbered names such as `intent1`, `intent2` and `intent4`. The numbers suggest other intents that do not exist, and they make the code harder to read and search. The `LoginClick` handler in PersonalInformationActivity is one of them, along with a few order and glory screens. Rename these locals to plain or descriptive names. Keep behaviour exactly the same.

In `LoginClick`, a single `Intent intent1` is created before the switch on `view.getId()`. Only two branches use it. The favorites branch puts `gfid` and `favorite`, targets PersonalFavoriteActivity and starts for result 1014. The region branch puts the area extras, targets RegionSelectActivity and starts for result 1011. No other intent is ever declared in this method, so the numeric suffix carries no meaning. I rename it to `intent`. Before doing that, I still need to check that no other local or field named `intent` is visible in this method. A shadowed or duplicate name would change what the code refers to, or fail to compile. I keep the single shared instance rather than creating one per branch. Each path leaves through `break` after one `startActivityForResult`, so extras cannot leak between branches, and moving the declaration would go beyond a pure rename.

The same cleanup applies elsewhere. In MallOrderDetailActivity, `intent1` in the serve-order branch becomes `serviceIntent`. That branch and the evaluation branch live in the same switch, and in Java a local declared in one case is still in scope in later cases. That is why the evaluation intent can take the plain name `intent` but the serve-order one needs a distinct name. OrderDetailActivity's `intent4` becomes `addressIntent`, and GloryScoreSubstitutionActivity's `intent2` becomes `intent`. Nothing should behave differently. A test, or a manual pass, should confirm that each click still launches the same target with the same extras and request code, including 1014 and 1011 here.